The spinner selection listener that rebuilds the festival, muhurta, panja hora and upavasam screens is hard to read. Its locals carry numbered or generic names such as inflate2, linearLayout3, year2, calendar3, index2 and bundle4, and the unused-selection hooks take a parameter called adapterView. It is hard to tell a month section from a single row, or which year or page counter is meant. I want descriptive names throughout this listener so it can be reviewed and maintained safely. What each screen shows when a year is picked must not change at all.

This listener switches on mode and rebuilds a different screen per case. The festival case inflates content_summary_layout_item for each month that has entries, then inflates festival_row_layout for each day row and stripes odd rows with row_bg_color. The muhurta case queries subhamuhurtalu for dates ending in "/" plus the year, shortens the year in each date and stripes odd rows the same way. The panja hora case picks today's weekday page for the current year, and the upavasam case builds either twelve month pages or eight lunar phase pages. The logic is fine, but the locals read as if they were numbered off a counter: inflate and inflate2, layoutInflater2 and layoutInflater4, linearLayout2 and linearLayout3, year2, substring, calendar2 and calendar3, viewPager2, index2, bundle3 and bundle4.

The trouble is that these names say nothing about their role. In the festival case, inflate is the month section and inflate2 is a day row, and nothing in the names tells them apart. A local called viewPager2 differs from its type ViewPager2 only in the case of its first letter, and substring reads like the method call that produces it. So I rename by role: sectionView for the month block, rowInflater, rowItem and rowLayout for the per-day row, muhurtaYear and shortYear in the muhurta case, today and now for the two Calendar instances, and pager, pageIndex and bundle in the upavasam case. The ten onSelect hooks and onNothingSelected take parent, which matches the usual naming for the AdapterView listener callbacks.

I also considered pulling the row inflation into a shared helper, because the festival and muhurta cases repeat the same inflate, find, stripe and add steps. I leave that for later. A helper would change the structure and make this harder to review as a no-behaviour change. Plain renames can be checked one identifier at a time. For the same reason, I keep the per-row getSystemService call in the festival loop as it is, even though it could reuse the outer inflater.

The main risk is scope. Case bodies in a switch share the enclosing block unless they are nested. I reuse names across cases: rowItem and rowLayout in both the festival and muhurta cases, layoutInflater in the muhurta case even though the festival case already uses it, and bundle in both upavasam branches. This only compiles because each declaration sits in its own loop or branch block. The festival layoutInflater is declared several levels deep, and the muhurta one is inside its for loop. The two bundle declarations are inside separate while loops. The compiler will reject any real clash. I still need to check that today, now, pager and pageIndex don't collide with locals in cases I'm not touching.

Every reference has to move with its declaration. That means the addView calls that now take rowItem and sectionView, the setBackgroundColor calls on rowLayout, the replace call and concatenation that use muhurtaYear and shortYear, and the setAdapter and setCurrentItem calls on pager. The comments already describe behaviour, not names, so they stay. No other file refers to these locals or parameter names, so nothing outside this listener changes.

Since behaviour must stay the same, any test should pin down the current output and not the names. In the festival and muhurta lists, the first row has no stripe and every odd row gets row_bg_color. A muhurta date like "12/05/2024" for year "2024" still shows as "12/05/24". Picking the current year opens the panja hora page for today's weekday and the upavasam month page for the current month, and any other year opens page 0. The festivals branch still builds twelve pages and the other branch builds eight.